When no app store is installed, tapping "other apps" does nothing at all: the failure to open the store is silently ignored. The user should see a short message saying no app store was found, so the tap doesn't look broken.

Right now OtherAppClickListener builds an ACTION_VIEW intent for "market://search?q=pub:Talrero", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. It catches any Exception into an ignored variable. On a device with nothing that handles market links, startActivity throws, probably ActivityNotFoundException, and the click has no visible effect. I'm keeping the broad catch and showing a short Toast with "No app store found." using the activity as the context. RateNowListener's store link and the wallpaper IOException path in MainActivity get the same kind of toast, so all of these failures are reported the same way.

A test should click txtOtherApp with the store removed. Making activity resolution strict through the application shadow is enough for that. It should then assert that the latest toast text is exactly "No app store found." The existing check that the intent's action and URI are correct when a store does resolve should stay.